The magnifier screen does not hang together with the rest of the app. When it can't start, the error helper shows nothing and leaves the user on a dead screen. Its settings button, and the first-launch page, open the magnifier's own settings page instead of the app's shared help menu. Speech is also not ready when the magnifier opens. The magnifier should report failures, close cleanly, and lead into the common help menu with speech available.

Right now `showErrorAndFinish(Activity, int)` is an empty method. Every caller that hits a failure and expects the activity to tell the user and close gets nothing back, and the screen stays open with no feedback. I'll have it show the message resource as a long Toast and then call `act.finish()`. That fits what the name already promises, and `Toast` is already imported. In `onCreate`, the first-launch check (count of 0 in the "count" preferences) and `settingButtonOnClick` both start `MagnifierSettingActivity`. The app's common entry is `helpActivity` in the starlibliveapp package, whose list leads to the other tools such as the color question screen. So I'll point both intents there rather than keep a separate settings page only for the magnifier.

Since other screens speak through `Tts`, I'll call `Tts.initTTS(mContext)` early in `onCreate`, using the application context, before the layout is set. That needs imports for `Tts` and `helpActivity`. `MagnifierSettingActivity` may now have no callers. Whether it stays declared in the manifest still needs a look. To test, a failing camera path should show the toast and finish the activity, and both the first launch and the settings button should land on `helpActivity`.